The run-data list of a regulator box lets me open the box's monitors, and each monitor row has a trend button, but the trend screen only knows meters and standalone pressure monitors. For a box's monitor it cannot draw anything. Opening the trend for a DTU should plot its inlet pressure and outlet pressure 1 over the chosen range. Opening it for a box's pressure monitor should plot its pressure (and temperature) the same way. Without this, operators cannot see how pressures at a regulator box moved over the last days.

Today GasUseTrendActivity reads meterId, deviceId, deviceNo and typeList from its extras. request() then branches two ways: monitorRequest when deviceId or deviceNo is set, and meterRequest otherwise. The legend falls back to 压力 and 温度 when no typeList arrives. A monitor inside a regulator box has neither a meter nor a standalone device id. What identifies it is the box id and its own monitor id, and its history lives in the box's run data on the device service. None of the existing branches can fetch that.

I mean to identify the case by the "type" extra, since a meter caller already sends "0". A box monitor can send "1" for a DTU or "2" for a pressure monitor, together with "id" for the box and "monitorId". The dispatch in request() should test the type first, before the deviceId/deviceNo check, so a box intent that carries extra ids still goes down the right path. For "1" I overwrite typeList with 进口压力 and 出口压力1, because a DTU's meaningful lines are its inlet and outlet pressures. For "2" the existing default of 压力 and 温度, or whatever list the caller passes, is fine. The row that launches the screen has to put these extras in place, which probably means the box detail adapter needs a look.

I will not stretch monitorRequest to cover this. It goes through NohttpStringRequestNew with a different request bean and entity, while the box data is a paged list served over OkHttpHelper with a token header. The parsed result is an InstructionNewEntity list wrapped in PressureBoxBaseResponse, via AppCons.getResponseEntity. A separate regulatorRequest keeps each parser simple. The request asks for the list with info and total, page 1, count "1000", and a collectTime window of greaterthanorequal startMillis and lessthan endMillis. Both bounds come from the same start/end pickers the other modes use. The path comes from AppCons.GET_PRESSURE_DEVICE_COLLECT_DATA(boxId, monitorId).

The service does not promise an order, so I sort the records by collectTime ascending before building the x axis. Each record's time is formatted with getDateToString in style "5" to make the labels. For each name in typeList I pick the field: inPressure, outPressure1, envTemperature for 温度, and pressure for anything else. Each value goes through the existing number() helper, which probably copes with empty strings the way the other modes rely on it to. The result then goes to showSeries, the same as the other paths. If the response entity comes back null, I draw empty series rather than crash. Both success and error dismiss the progress dialog, so a failed call does not leave the spinner up.

There are edge cases to keep in mind. A range with no records should still produce a chart with the right legend and no points. collectTime is a string that I parse as a long, both for sorting and for labels. Capping at 1000 records matches a few days of collection but would truncate very long ranges. That fits the default 7-day window.

A test should drive the box detail screen and press the trend button of the DTU row and of the pressure monitor row. It should set the range to the first days of December 2025 and read the chart data. For the DTU it should check that the first data set is labelled 进口压力 and that outlet values appear in time order at the expected index. For the pressure monitor it should check that the first pressure point matches the earliest record. That pins down the routing, the field mapping and the ordering together.